The titan design panel is out of step with the rest of the code. It still expects the old design-callback interface, and it still calls the old names for the clan's name-availability check and for the design's budget, load, cost, profit and size accessors. Those types and methods have been given new names elsewhere, and the design window now builds this panel directly, so the panel no longer builds alongside them. The panel should work with the current names and behave exactly as before: same validation, same status messages, same automatic name numbering.

Right now `DesignPanel` holds its owner as a `DesignCallback` and takes one in its constructor. Everything else it needs goes through `callback.getClan()` and the current design object. When it suggests a numbered name, it strips the trailing digits, adds one, and keeps incrementing while `callback.getClan().isAvailable(candidate)` is false. The size and status checks call a family of verb-style accessors: `calcRepairBudget`, `getTotalUnits`, `getHeatLoad`, `getTotalCostWithShield`, `getComputerLoad`, `getComputerSize`, `getHullPower`, `getPartialCostWithShield`, `getEngineFactor`, `getNetProfit`, `getGrossProfit`, `calcBase`, `getBaseCost` and `getWeaponsSize`.

Those names no longer match the surrounding code. The design window now implements `DesignView` rather than `DesignCallback`, and it constructs `DesignPanel` where it used to construct `TitanDesignPanel`. The clan's check is now `isNameFree`, and the design's derived values use noun-style names such as `repairBudget()`, `totalUnits()`, `heatLoad()` and `computerLoad()`. This panel is one of the callers that has to follow.

I'll update the references directly rather than keep the old names as forwarding wrappers on the design and clan types. Wrappers would leave two names for every value, and the design window has already moved to the new interface. One mapping is not a simple prefix drop: `calcBase()` becomes `reserveCost()`. Before I change that call I want to read the model method and confirm it is the same computation. It feeds the shielding check, which compares `totalUnits()*1000` against it, so a mismatch would silently change that status line.

Behaviour has to stay identical, so I'll leave every comparison and fallback exactly as written. Oversize is still `total > repairBudget()`, with the "too large by" amount computed from the same budget. Room left is still capped at the smaller of available mass and repair budget. The computer and engine shortfalls are still clamped to 1 when below 1, and the shield shortfall is clamped to 1 when it is exactly 0. The "Harvested mass already allocated" check must still read the design's units before the new values are written further down. I'll reword the comment there so it names `totalUnits`. Accessors that weren't renamed (`getFuel`, `getReserve`, `isClanHall`, `isEmpty`) stay as they are.

Beyond this file, anything else that implemented `DesignCallback` or called the old accessors probably needs the same treatment, and I should search for leftovers. The other UI classes are moving from `GameApplet` to `TartarusFrame` at the same time. This panel doesn't reference the frame directly, but I'll check that its imports still resolve.

A test should pin down the unchanged output. Take a fixed design with known budget, load and cost values and check that each status label's text and colour come out as before: oversize, shortfall, spare capacity, move-rate range, shielding and max range. Separately, the name-suffix loop should skip every candidate the clan reports as taken, using `isNameFree`, and stop at the first free number.